When a PWEditText has a right-side drawable set in XML or a style, it crashes during initialization, because the pressed eye icon is only loaded when no right drawable is supplied. Customizing the normal icon should work, with the default pressed icon still in use.

Right now init() reads the right compound drawable into normalDrawable. Only when that is null does it load both ic_eye_namal and ic_eye_pressed. Right after that, it calls setBounds on both normalDrawable and pressedDrawable. So when a layout or style sets a right drawable, pressedDrawable is never assigned. The setBounds call then dereferences null. The comment claims both defaults are tied to the missing XML drawable, but only the normal icon should be.

The fix is to keep the null fallback for normalDrawable alone and always load pressedDrawable. I'm not adding a way to set a custom pressed icon from XML. Nothing here reads one, and the default pressed icon is a reasonable choice. The comment needs updating to match. A test should inflate the view with a right drawable and check that init finishes. It should also check that the pressed drawable is non-null and has its bounds set. The plain case with no drawable should still get both defaults.